In the review login screen, the login button's colour changes through a delegate method with an unreadable name (丨丨ilII). Nobody reading the two text watchers can tell that this sets the background colour. The call should read as a plain background-colour setter, matching the other screens that use the same delegate, while the button behaves exactly as before.

In LoginActivityReview, both afterTextChanged watchers recompute the state of tvLogin. When the edited field has non-blank trimmed text and the other field (zhanghaoEt or mimaEt) also has non-blank trimmed text, the button gets #04A5FF. Otherwise it gets the pale #B4E4FF. The logic is fine. The problem is that the colour goes through delegate.丨丨ilII, a name that does not say what it does. The same method appears across the project's button, binder and activity code, alongside equally unclear stroke-colour and stroke-width calls, so the naming problem is project-wide and not local to this file.

I am replacing each call with delegate.setBackgroundColor and leaving the conditions and colour literals alone. I am not adding a local helper here, because a shared meaningful name on the delegate helps every caller. The delegate must actually expose setBackgroundColor with the same behaviour, so every other call site has to move at the same time; I still need to check that nothing keeps using the old name. There is no behaviour change to test. A quick check that the button turns #04A5FF only when both fields are non-blank, and returns to #B4E4FF when either field is blank, covers it.